The "declined to enter chat room" system text still takes the peer's name and id from the message's peer accessor, while the other system-message formatters take them from the message kind. It should read both from the kind, so that every system message names the peer the same way.

On the IN branch, UserDeclinedEnterMessage puts message.getPeer().getDisplayName(), wrapped by AppUtils.wrapHighlightFont, into "#1". On the OUT branch it takes message.getPeer().getPeerId() as the userId for dispatcher().getStatus(userId).getName(). The sibling formatters (agreed-to-enter, vibrate, self-destruct on/off, screenshot, contact-registered) are moving to the kind's getUrl(), probably because the peer accessor is no longer where this data should come from. I follow the same pattern: getKind().getUrl() fills "#1" on IN, and getKind().time() supplies the long id on OUT.

The names getUrl and time are unclear, but they are the accessors the other formatters now rely on, so I reuse them rather than adding a separate lookup here. Whether getKind() can be null for these messages still needs a look. A test should cover both directions. IN should show the highlighted value from the kind in the declined string. OUT should look up the status with the id from the kind's time() and put that name into the text.